The run method of FreeRoamControlTask copies the activity field into throwaway locals and reads FreeRoamActivity.DEFAULT_INDEX into variables it never uses. That clutter hides what each mode does. It should read plainly, matching the sibling tasks being tidied the same way, with behaviour unchanged.

In mode 0, run copies this.activity into freeRoamActivity and assigns FreeRoamActivity.DEFAULT_INDEX to i, which is never read. It null-checks the activity, reads the speed from AppServices.locationService.getLastLocation(), posts a SpeedTask on the UI thread and logs the speed. Every other mode does a similar copy, reads DEFAULT_INDEX into i2 and then calls updateCompassButton. The local copies add nothing, and the dead index reads look meaningful when they aren't. I'll use the activity field directly and drop the unused reads. FreeRoamChargerTask, FreeRoamTask and MapResultHandler get the same cleanup, so the classes stay consistent.

The one thing to check is whether reading DEFAULT_INDEX could matter, for example by forcing class initialisation. It is probably a plain constant, but I'll look at its declaration. I'll keep Objects.requireNonNull so the null check still comes first. The field is probably never reassigned after construction, so reading it directly should be the same as using the copy, but I'll confirm that too. A test should confirm that mode 0 still posts a SpeedTask carrying the last location's speed and logs it, and that any other mode still calls updateCompassButton.